In the ticket info screen, the time-picking code is hard to follow because the names do not match what the code does. Both the start and end pickers are time pickers but are named as date pickers. In the end picker, the chosen end time is held in a variable called "from". The start time taken from the stored timing has an unclear name. The picked time, the check result and the parsed date are held in throwaway variables. I want the names to say what they hold and the code tidied, with no change to how the screen behaves, so future fixes are safer.

In the click handler, the edt_timing_from case builds a TimePickerDialog through TimePickerDialog.newInstance but stores it as datePickerDialog. The edt_timing_to case does the same and stores it as datePickerDialog2. Inside the end picker's onTimeSet, formatTime(hourOfDay, minute) goes into a local called "from". That value is then passed to checktimings as the second argument, after the start text read from edt_timing_from, and it is written into edt_timing_to. A reader skimming that block would think the start field is being set. The boolean isTrue adds nothing. Earlier, when the existing timing is parsed for updates, the first five characters of timeVal go into timeTOIsInterval. Those five characters are the start time, which is split on "." or ":" into splitArray. The date helper near the top parses into stringdate and returns it straight away.

None of this is a functional bug. The cost is readability. The two pickers differ in their target field, their validation and their null check, and with the current names it is easy to edit the wrong one or to assume the end picker writes the start field. I will rename the pickers to timePickerFrom and timePickerTo and the end-time local to "to". I will rename timeTOIsInterval to startTimeText, since it holds the leading start portion of the stored value. I will inline isTrue into the if condition and inline the return of simpledateformat.parse(source, pos).

I considered merging the two picker blocks into one shared helper, because the structure repeats. I decided against it. The two blocks are not identical: only the end picker guards against a null or empty splitArray before calling setStartTime, and the listeners write to different fields and validate differently. Merging them would change behavior in the start picker's update path, and I want this pass to change names only. A pure rename keeps the review simple.

For edge cases, I need to confirm that every step keeps the same order and the same result. Inlining checktimings in the if still evaluates the same two arguments in the same order. When the text does not parse, the inlined parse return still yields whatever SimpleDateFormat.parse returns, null included. The substring(0, 5) on a short value still throws and lands in the outer catch, as the comment says. The start picker's preselection still runs inside its try/catch without the extra splitArray check. Both dialogs still show with the tag "Timepickerdialog". The toast text "Event end time should be greater than event start time" does not change.

The same naming cleanup is happening in neighbouring classes, including the rename of ApiConstant's multiSpinnerID__createEvent field to multiSpinner_createEvent. That one is not local: HomeFragment clears and refills that list, so every reference needs updating to keep the build compiling. I will search the project for any remaining use of the old field name. For this file, all the renamed names are locals, so nothing outside it is affected.

A test should pin down behavior that must not move. Choosing an end time later than the displayed start fills edt_timing_to with the formatted time. Choosing an earlier one leaves the field alone and shows the toast. In update mode with a non-empty ticketId and a stored timing such as a dotted or colon-separated value, both pickers open preset to the parsed start hour and minute. A malformed date string passed to the date helper still returns null.